In the shopping-cart screen, the callbacks that handle the select-all and remove-item responses, and the helper that shows cart totals, name their response variable `entiy`. It is a misspelling of "entity". The same typo shows up in the course and video purchase screens. It makes the code harder to read and search, and it invites more copies of the misspelling. These local names should read `entity` everywhere. Behaviour must not change at all. The response class names, which carry the same misspelling, stay as they are for now.

In the cart activity, two `LoadingObserver<MallCartSelectAllEntiy>` subscriptions each override `onNext` with a parameter called `entiy`. One callback sets the adapter's all-checked state and the select-all button. The other removes a basket entry from the adapter. Both check `getResult()` against "0", call `showSelectAllTotals`, and otherwise toast `getError()`. `showSelectAllTotals` also takes a parameter named `entiy` and reads its `getDesc()` to fill in the price, discount and count labels. The name is only a misspelling. Nothing is wrong at runtime.

I am renaming only local identifiers: the two `onNext` parameters and the helper's parameter, along with every use inside those bodies. The misspelling also sits in the type names `MallCartSelectAllEntiy` and `FamousCourseBuyInfoEntiy`. Renaming those would mean touching the class files and every import, and probably anything tied to the JSON mapping. That is a wider and riskier change, so I leave the types alone. Because these are parameter and local names, no signatures that other code depends on change. `onNext` still overrides the observer's method with the same parameter type, and `showSelectAllTotals` is private, so its callers are in this file.

The same rename goes into the course and video preview activities. There it covers the `onNext` parameters, the lambda parameters in `subscribe`, and the locals built from `Gson().fromJson`. I should make sure no `entiy` use is missed in those bodies, since a half-finished rename fails to compile. No test is needed beyond a clean build and a check that no `entiy` identifiers remain. If there are tests for cart totals, they should still pass unchanged.